The settlement screen's popup-input handling picks which field to update (discount rate, discount amount, real cost) using bare integers 1, 2 and 3. Three separate step handlers pass those same literals. Nothing ties a number to its field, so it is easy to mismatch them. The mode values should be named so each caller and branch is self-describing.

Right now the switch on editMode in MultiselectionSettlementActivity handles three cases. Case 1 writes priceNum into discountRate and discountEdit. Case 2 writes discountAmountValue and discountAmountEdit. Case 3 writes realCost and realCostEdit. SettlementStep1Handler, Step2Handler and Step3Handler each call applyPopupInput with the matching literal, and only a comment in Step1Handler hints at the pairing. I'll introduce named modes on the activity: editModeDiscountRate, editModeDiscountAmount and editModeRealCost. The switch and all three handlers will refer to those names. The numbers themselves could stay 1, 2 and 3, so behaviour doesn't change.

Because they are used as case labels, the names have to be compile-time constants, which means static final ints. An enum would be cleaner, but it would change the signature of applyPopupInput and every caller for little gain. The same literal cleanup fits the request codes 10 and 11 in MultiselectionForProductActivity's result handling, so I'll name those too. A test should send each handler's message and confirm that the matching edit field gets the formatted value and the others stay untouched.